The home page controller hands its history grid adapter and its list of category row adapters straight to outside code as public mutable fields. Other code, such as the main menu's rating toggle, reaches into these internals. The controller should keep them private and offer read-only access. Existing refresh behaviour must stay the same.

Today the menu click listener, in the branch that flips DisplaySettingsStore.showDoubanRating, refreshes the settings values and then calls notifyDataSetChanged on homeFeed.historyGrid and on each entry of homeFeed.categoryRows. After that it redraws gridAdapter and rankingGridAdapter. That only works because HomePageController exposes historyGrid and categoryRows as public properties. I want to make them private and give the controller getters, primaryAdapter and rowAdapters, which return the same objects. This listener then has to switch to those getters.

The behaviour has to stay identical. The rating flag changes how every card is drawn, so the history grid, every category row, the main grid and the ranking grid all still need a redraw. rowAdapters returns the same mutable list, so iterating it covers every row, including rows added later. Other callers of historyGrid or categoryRows probably need the same update, so I should search the project for them. A test should toggle the rating and check that each of these adapters gets notified.